The consent purge test leaves the app's remote config with the purge flag still on after it finishes. Any test that runs later in the same process can then see consent purged on its next session, so results depend on test order. The test should put the flag back to off before it ends, and it should fail clearly if the app never picks up the expected flag value, not continue silently.

Right now remoteFlagPurgesConsent starts a local HttpServer that always returns ad_google_consent_purge as "true". It points FirebaseRemoteConfig.URL_PROPERTY at that server and calls RemoteConfigManager.getInstance().fetch(). It then polls up to 500 times, with idle() and a 10 ms sleep each time, until getBoolean returns true. In the finally block it only stops the server and clears the property. RemoteConfigManager is a singleton, so the fetched true value probably stays in memory for the rest of the run, and later tests see the purge. Also, if polling runs out before the value arrives, nothing fails at that point. The test simply goes on to newSession().

To fix this I make the served value mutable, using a one-element array the handler reads, so the same server can later serve "false". I pull the fetch-and-poll into a helper that takes the expected boolean, compares with != instead of only waiting for true, and asserts the final value. The happy path calls it with true. The finally block switches the served value to false and calls it with false before stopping the server, so the singleton ends with the flag off. Clearing the property alone would not reset values already fetched.

I set the URL property before the try, so the cleanup fetch in finally always has a server address. If the cleanup assertion fails, it can hide an earlier failure. That is acceptable, because either failure points to a config problem.